The SharedPreferencesKeyValueStorage test can be affected by a storage instance that an earlier Robolectric test in the same run left cached. It should start with no instance held over from other tests, as a fresh app process would. Then its result does not depend on test order.

The test fetches the public store through SharedPreferencesKeyValueStorage.getPublicInstance(context). The storage class is probably a lazily created singleton that holds on to whatever it was first built with. Other Robolectric tests in the suite now launch the app and touch this storage. So a static instance from an earlier test, tied to an older application context, can leak into this one. Then its "kept apart" check could pass or fail for reasons that have nothing to do with the code under test.

The host helper already has a static freshProcess() that nulls the static instance fields of the app's singletons, including SharedPreferencesKeyValueStorage. I call it at the top of the test rather than writing a separate reset just for this class, so all tests reset state the same way. freshProcess throws IllegalAccessException, so the test method needs a throws clause. The assertions stay as they are. They still need to show that values written through the public, last and private files do not show up in one another.